The search bar code types its remembered interaction source as an opaque `jy5`, so readers cannot tell it is Compose's `MutableInteractionSource` shared by the click handling and the indication. It should use the real Compose type, consistent with the other screens, so the code can be read and maintained.

In SearchScreenKt the search field reads a remembered value from the composer. While the slot is still empty it calls `qs.b(composer)` to create one. Either way it casts the result to `jy5` and reuses that object for the click and the indication. The comment already says this is the interaction source, so `jy5` is just an unclear name for `MutableInteractionSource`. Swapping the declared type and cast and importing `androidx.compose.foundation.interaction.MutableInteractionSource` leaves behaviour unchanged: same remember-or-create path, same shape and modifiers.

I'm doing only this rename rather than also renaming `qs.b` or the surrounding helpers, so the step stays small. The same replacement has to land wherever `jy5` flows: DetailDailyItem, AdBannerContent, DetailScreenContent2, WeatherComposeUtils, ComposableFunctionWrapper, and the ComposeSupport signatures. Otherwise the casts and parameter types will disagree. I still need to check that `qs.b` actually returns a `MutableInteractionSource`, so this cast cannot fail at runtime. A compile plus a click on the search bar should confirm the ripple and click still share one source.